On the important-questions screen, picking a book shows a chapter menu that does not belong to it. Each book number maps to a preset set of chapters, but the mapping is off, so a book can show too many or too few chapters, or the wrong ones. Each book should list exactly the set whose chapter count matches that book, so that users land on the right chapters.

In Imp11Activity the menu is filled by a switch on classNumber that calls one of the MenuPresets add…Set methods on this.items. Today the cases run in plain order: 1 takes the first set, 2 the second, 4 the third, and so on up to 16 taking the tenth. That looks as if sets were handed out by position and not matched to books, so the chapter counts do not line up. The fix is to reassign each case (1, 2, 4, 5, 7, 9, 11, 13, 15, 16) to the set whose chapter count is that of the book. Each set still goes to exactly one book. I'll check each preset's length against the real book before relying on the pairing. Reordering the preset methods would also work, but it would disturb any other callers, so remapping the switch is the safer, local choice.

The surrounding behaviour stays as it is. Numbers with no case, including the default 0, leave the list empty, and the isEmpty guard still stops a second call from appending the chapters twice. I'll add a short comment stating the rule. Notes10Activity has the same kind of mismatch in its populator switch and gets the same treatment. A test should open several book numbers and assert that the item count equals that book's chapter count. It should also check that an unmapped number leaves the list empty.